The drawer adapter and the force-update dialog resolve their resources through other libraries' R classes: the support design library and the silicompressor library. Views and the app name should come from the app's own resources, so the build and the drawer stop depending on those libraries' generated ids.

Right now DrawerCustomAdapter imports android.support.design.R, so R.id.title is looked up in the design library's R class. The icon id is taken from com.iceteck.silicompressorr.R.id.icon. Both only work if those libraries happen to define ids with those names. Any change to either library could break compilation or point findViewById at an id that is not in the inflated layout, and then the holder fields come back null. The force-update dialog in Main has the same problem: it reads app_name from the silicompressor R, so it may show that library's name instead of ours.

I'll import com.eldator.topschool.teacher.R in the adapter and use the plain R.id.title and R.id.icon. In Main, R.string.app_name should then resolve to the app's own string, though I still need to check which R Main imports. The drawer item layout needs to declare title and icon ids, which I also need to confirm. A quick check that the drawer shows names and icons, and that the update dialog shows our app name, would cover it.